The payment callbacks, including ActiveOrangeMoneyCallback, still import AppUtils and PaymentResponse from package paths the project no longer uses. They also test for a server error against a type whose name gives no hint of what it is, and they end an invalid session through a helper method that is being renamed. This file and its sibling callbacks need to build against the current layout again, with readable error handling and no change in behaviour.

In onFailure, ActiveOrangeMoneyCallback dismisses the progress dialog and then picks a toast. A SocketTimeoutException gets notConnect. A Throwable of type c.a.b.u gets err_try. Anything else gets try_again. The name c.a.b.u is unclear. The branch is plainly meant for a server-side error, so I'll test against Volley's ServerError, which says that outright. The toast strings and their order stay as they are. Whether a Retrofit onFailure can ever receive that type still needs a look, but that is separate from this cleanup. AppUtils moves to common.util and PaymentResponse to app.model.

In onResponse, a status of "Error" with the exact message "Invalied SecretKey " (trailing space included) sends the user to Login with CLEAR_TOP and CLEAR_TASK set. That comparison stays untouched. Only the helper call changes from logout() to clearSession(), so the helper returned by getHelper must offer clearSession. OneCardPayCallback, LandPhoneBillPaymentCallback, PayCallback and PayExpenses2Callback need the same import and method updates, and some of them also swap their old toast calls for AppUtils.a.

A test should check that ServerError, SocketTimeoutException and any other Throwable each produce the right toast. It should also check that the invalid-key response calls clearSession and starts Login with both flags.